The channel search screen builds its three result sections from generic search repositories: primary, secondary and extra. These are not tied to the content they are supposed to show. The VOD section, the series section and the program/EPG section should each draw their results from the repository that owns that content type. Then search results match what the rest of the app shows for movies, series and programs. The IO-dispatcher behaviour of the extra section must not change.

Today ChannelSearchSuspend fills its sections from three generic sources. The first section, used when mode is 1 or 3, takes PrimarySearchRepository.INSTANCE with a QueryFlowBody(query, null, 0). The second takes SecondarySearchRepository.INSTANCE with QueryFlowBody(query, null, 1). The extra section, used when mode is 1 or 2, takes ExtraSearchRepository.INSTANCE with a QuerySearchBody(query, null), and that query flow is moved onto IoDispatcherHolder.instance through CoroutineUtils.flowOn. The generic repositories probably duplicate lookup logic that the content-specific repositories already have, so search results can drift from the catalogue.

I will point the first section at VodRepository and the second at SeriesRepository. They share a single loader body, VodCategoriesLoader(query, index), where the index is 0 for VOD and 1 for series, matching the old discriminator. The extra section goes to ProgramRepository with a FetchBlock(query) body. I keep the surrounding structure exactly as it is: CombinedFlow with pageFlow and the same CombineTransform tags, MappedFlow with indices 0 and 1, StartWithFlow with the same start actions, and flowOn only on the extra section. Reusing the existing combine and mapping pipeline is better than writing new per-section flows, because paging, state mapping and the empty fallbacks for other modes stay untouched.

Other files need a look. The new repositories are probably referenced as objects rather than through INSTANCE. VodCategoriesLoader and FetchBlock must take a query string where the old bodies took an extra null argument. The old generic repositories may become unused. Tests should confirm the following. Modes 1 and 3 query VOD and series. Modes 1 and 2 query programs on the IO dispatcher. Any other mode still emits the empty sections.